The coherency controller can stall: a component that queues an event while the queue is full keeps the whole controller locked, so anything else needing the controller waits too. Edits reported by the documentation controller also never mark the component as needing a save, and XML change events are sorted by the wrong field, so they land in the wrong branch. The change-history writer can also be left open when a write fails. Queuing should not lock out other callers, every logged change should mark the component as unsaved, and the history file should always be closed.

QueueEvent is declared synchronized, and its body can wait; the comment says an interrupted wait drops the event but still returns true. So a producer that blocks there keeps the controller's monitor for the whole wait. The controller thread then cannot enter any other synchronized code on this object, probably including the history save, until the queue drains. That is a likely deadlock. I will drop the modifier from QueueEvent. The queue itself probably already handles concurrent access; I still need to confirm its type.

Once QueueEvent no longer holds the monitor, the monitor should cover only the shared state. eventHistory is appended from the documentation, scripting, modify and XML branches and cleared after the history is written. I will wrap each eventHistory.add in synchronized (this) instead of locking the whole run loop, so the save path, if it takes the same monitor, sees a consistent list. I still need to check that the code that builds changesHistory and calls eventHistory.clear() takes the same lock. If it does not, it needs to.

Two logic errors sit nearby. In the documentation branch, a status 1 event sets DOCFilesChanged and, for the default case, logs the event, but then sets toBeSaved = false. That clears the dirty flag just when there is something to save. It should be true, as in the XML branch. In the XML branch, the switch uses itemType, but its cases 1 and 3 then test currEvent.itemType == 15 and similar values. Those labels are event kinds, so the switch should be on eventType. Otherwise the inner check can almost never match.

When writing the history, an IOException from write skips out.close() and leaks the writer. I will add a finally that closes out when it is not null and ignores a second IOException. Closing a BufferedWriter twice does no harm. Tests should check that a producer blocked on a full queue does not stop a concurrent save, that a documentation change sets toBeSaved, that an XML event with eventType 1 or 3 reaches the item-type check, and that a failed write still closes the writer.